GetMutualInfoDetailsRequest implements an interface with an unclear name, getDragBeginPositionF1C5BW0foundation_release, instead of Gson's JsonSerializer. The request classes should share one recognizable serializer contract so Gson can treat them uniformly and readers can understand what the class is.

This class extends PagedRequestBase and currently implements getDragBeginPositionF1C5BW0foundation_release, imported from the unnamed package. Judging from the sibling request classes, that interface is a Gson-style serializer contract whose serialize method returns getClipboardManager and takes a getDragTotalDistanceF1C5BW0foundation_release context. Those siblings are being moved to com.google.gson.JsonSerializer, with serialize returning JsonElement. I want this class on the same footing, so I'll import JsonSerializer, implement it, and remove the old import.

According to the class comment, this class has no serialize of its own, and the supertype's applies. I'm therefore not adding an override here. I'll still check that PagedRequestBase's serialize really has the signature JsonSerializer expects, since otherwise the class won't compile. Because the raw JsonSerializer type is used, no generic parameter has to line up. A test should serialize an instance through Gson and confirm that ProductCode, ProductTypeID and FundCode appear in the output along with the paging fields.